The settings screen's ad code for the Google fallback is hard to read and maintain. It refers to Google ads classes and methods by short, meaningless names (like b_2, c_2 and f, plus bare methods a(), b(), c() and d()). Nobody can tell which callback means "ad received" and which means "failed". A local variable named popup1 in the Appnext menu case adds to the confusion. The behaviour should stay the same: show an AdMob interstitial as soon as it loads, and fall back to an Appnext popup if it fails. The code should use the SDK's real public API names so it compiles against the published library and can be understood at a glance.

Right now, when the house ad reports onAdFailed, the handler builds a com.google.ads.f with the activity and publisher ID. It calls a(new c_2()) on it and registers an anonymous b_2 with five callbacks, each taking com.google.ads.a_2. One a(...) overload calls mAdView.a(). The two-argument a(a_2, c_2.a_2) overload creates an Appnext AdPopup as the fallback. The names are unclear, and they probably don't match the public AdMob SDK the project should build against. From the logic, I read f as the interstitial, c_2 as the request, b_2 as the listener, a_2 as the ad, and c_2.a_2 as the error code.

I'll map these onto the documented AdMob API. The interstitial becomes InterstitialAd, loaded with loadAd(new AdRequest()). The listener becomes an AdListener set with setAdListener. Its callbacks become onReceiveAd, which calls interstitialAd.show(), plus onPresentScreen, onLeaveApplication, onDismissScreen and onFailedToReceiveAd(Ad, AdRequest.ErrorCode). The fallback popup stays inside onFailedToReceiveAd. The imports change to match, and the unclear ones go. I'm keeping the call order as it is, with loadAd before setAdListener, so behaviour doesn't shift. Moving the listener first would be cleaner, but that's a separate decision. I'll also rename popup1 to popup in the menu's case 2 branch, which is only a readability fix.

I still need to check that the Google ads library on the build path actually exposes these public names. Otherwise the file won't compile. Other uses of the unclear classes elsewhere in the project probably need the same renaming. There's no real test harness here, so the check is manual. With the house ad failing, an interstitial should appear when AdMob fills. When AdMob returns an error, the Appnext popup should show instead.